Slider positions in the in-game options drawer sometimes come back one step lower than the user set them. For example, a sensitivity set to 11 reopens at 10, because values come back from float storage slightly below what was saved. Each bar should reopen at exactly the step the user chose, so settings don't creep down over time.

GameActivity fills the four option bars (control sensitivity, volume, music volume, control angle) by multiplying each stored fraction from OptionsManager by the bar's getMax() and casting to int. That cast truncates. The fractions are probably kept as floats, so a value like 0.11 is really a hair under 0.11. Widening it to double keeps that error, and the product lands just below 11, so it truncates to 10. Values that happen to be exact, such as 0.5, hide the bug. The fix is to wrap each product in Math.round before the int cast, so it snaps to the nearest step. I could instead store integers or add a small epsilon, but storing integers changes the storage format, and rounding is the honest inverse of dividing progress by max. Within a valid 0..1 fraction, rounding cannot go past getMax(). I also need to update the comment, which still describes truncation.

OptionsFragment uses the same truncating cast for its bars, so it gets the same rounding. Tests should store 0.11f for the control setting and check that the drawer shows progress 11. On the menu side, a test should set 11 and 90, reopen the options, and read 11 and 90 back. It should also check that the default 0.7 shows as 70.